The singer search results page has several problems. When the background image can't be read from the disk cache, the page retries again and again without stopping. If the decoded bitmap is null, the cropping step runs on it anyway. Scrolling to the bottom repeatedly fires page requests while one is still loading, so page numbers get skipped. A failed request leaves the loading spinner and the pull-to-refresh indicator spinning, and the page counter stays advanced past the page that failed. Loading should be orderly, retries should be bounded, and failures should leave the list usable.

Right now the handler's what == 1 branch reads the cached background from disk and decodes it. It calls cutPicture on the bitmap before checking whether the bitmap is null. If anything throws, the catch sets the default player_bg and posts the same URL back as what == 1. If the file is missing or can't be read, that retry fails the same way every time, so the handler loops with no end and burns the main thread. I want to bound it to a single retry. I can mark the message itself with arg1: a fresh message defaults to 0, the retry carries 1, and the catch only reposts when arg1 is 0. That avoids adding a field that would need resetting. I'll also move the cutPicture call inside the null check.

For paging, onLastItemVisible increments num with no guard and calls getMusicLibData with isRefresh false. That callback can fire several times while a request is still in flight, so num can run ahead and pages get skipped or appended out of order. I'll add an isLoadingMore flag that returns early while it is set. It gets set before num++, and cleared in onSuccess when the request is not a refresh. Refresh requests leave it alone, because they don't go through that path.

onFailure currently only prints. I'll hide pb_search_song_loading and call onRefreshComplete so the list stops showing its loading state. For load-more failures, I'll also step num back and clear isLoadingMore, so the next scroll asks for the same page again. One edge case is onSuccess still running into a parse error after clearing the flag. That's acceptable, since the flag is cleared before processing. Whether onRefreshComplete gets called on success is handled by code I still need to check; I'm only adding it for failure. The comments in the handler and in onLastItemVisible need updating to describe the one-time retry and the guarded paging.

A test should cover several things. A cache read that keeps throwing should produce exactly one repost and then stop. Two onLastItemVisible calls before a response should issue only one request and advance num by one. A failed load-more should leave num where it was before the attempt, with the spinner hidden and the next scroll allowed. A refresh failure should not change num.